The class-name picker and the reportlet picker in the designer each have their own copy of a recursive folder walk that lists files under a folder as relative paths. The copies differ in small ways, such as the joining separator and the case rule for endings, so a fix to one does not reach the other. I want both pickers to use one shared listing so they behave the same way, and the class picker should still offer the same class names as it does today.

Right now `ClassNameSelectDialog` calls its private `addClassNames` on the env's "classes" folder. That method recurses, joins folder names with ".", and keeps only files whose names end in ".class" (case-sensitive) and contain no '$'. `ReportletDialog` has a near twin, `addTemplatePaths`, which joins with "/" and matches ".cpt" in any case. I'm moving the walk into `DesignUtils` as one routine that takes the folder, separator and ending, returns a sorted list, and gives an empty list for a null folder. The shared routine matches endings case-insensitively, so the class dialog keeps its own stricter check. It drops any path that doesn't end in lowercase ".class" or that contains '$', then strips the suffix. I'm keeping these rules in the caller rather than adding options to a general-purpose helper.

One difference: the '$' test now runs on the whole relative path, not just the file name. A folder with '$' in its name would hide the classes beneath it, so that needs a look. The env-path guard stays. `Collections.sort` on the names stays too; it is still needed, since stripping the suffix can change the order (a class "Foo" sorts after the "Foo.Bar.class" beneath its own folder until the suffix is gone). `File`, `ArrayList` and `List` are still used here, and I need to import `DesignUtils`. A test should check that nested folders give dotted names, that inner classes and ".CLASS" files are excluded, that the output is sorted, and that a missing "classes" folder gives an empty list.